The SDK's HTTP client is hard to read and maintain. It calls OkHttp and Gson through short, unclear names and fields (single letters, odd helper classes), assembles the multipart upload body by hand, and sends every request through a monitoring agent's wrappers and annotation. I want it to use the ordinary public OkHttp, Gson and Apache HTTP calls with no agent wrapping. Timeouts, retries, headers, the multipart layout and the error wrapping must stay exactly as they are, so callers see no change while the code becomes something a developer can follow and update.

Today the class imports OkHttp types from a package called `bp`. It configures clients with calls like `clientBuilder.a(...)`, `requestBuilder.h(url)` and `new OkHttpClient(clientBuilder)`, and it reads response bodies through a field `response.j`. For Gson it sets the date pattern by assigning to `gsonBuilder.g` and then calls `a()`. Every request is built and executed through `OkHttp3Instrumentation`, the Apache GET goes through `ApacheInstrumentation.execute`, and the class carries `@Instrumented`. What these short names map to is unclear at each call site, and that is the real maintenance problem. Nobody can tell from `a(...)` that it is the connect timeout, or from `j` that it is the body.

The plan is to keep each method's structure and use the public API under its real name. That means importing from `okhttp3`, building the client with `newBuilder()`, `connectTimeout(...)` and `build()`, setting the request with `url(...)` and `build()`, creating the media type with `MediaType.get(...)`, and reading the body with `body().string()`. Gson gets `setDateFormat("yyyy-MM-dd HH:mm:ss")` and `create()`. The instrumentation wrappers become direct `okHttpClient.newCall(request).execute()` and `httpClient.execute(httpGet)`, and the annotation goes. I am not going to rework the nested retry blocks into a loop, share one client, or change the Gson date pattern. Each of those would be a behaviour change mixed into what should be a pure readability change. The retry shape stays at four attempts with a 1 s pause, retrying only on thrown failures. `requestPostHttp` already uses `RequestBody.Companion.create(content, MEDIA_TYPE_MARKDOWN)`, which probably resolves against the real OkHttp companion. It still needs a compile check after the import switch.

The multipart body is the part that needs care. The current code builds a `ByteString` boundary from the current millis and checks by hand that the form type is "multipart". It then adds a `zipFile` part built from the file through an unclear `c0_2` body class, adds an `accessToken` part with no file name and no media type, rejects an empty part list, and constructs `MultipartBody` directly. `MultipartBody.Builder(boundary).setType(MultipartBody.FORM)` with two `addFormDataPart` calls and `build()` should produce the same thing. `setType` does its own multipart check, `build()` rejects an empty body, and `addFormDataPart(name, value)` gives a plain field with no file name. I am assuming `c0_2` is a file-backed body. `RequestBody.create(file, mediaType)` is the public equivalent, and because it reopens the file on each write, resending the same request on retry still works.

Some edge cases have to survive the change. A null body must still raise a `NullPointerException` inside the string helpers, where the existing catch wraps it in an `IOException`. `body()` returning null keeps that path. `soTimeout` still only affects the Apache GET, and the OkHttp paths still set only the connect timeout. The boundary stays the millisecond timestamp.

Other things have to move as well. Dropping the instrumentation means these calls stop being reported to the monitoring agent, so whether anything else still depends on that agent needs a look. Other classes in the project probably need the same move to public names, because they use similar short names, and the build has to expose `okhttp3` under its normal package.

A test should use a mock server to pin down several things. The upload must have exactly two parts in order, `zipFile` with the file's name and type application/zip, then `accessToken` as a bare field. The content type must be multipart/form-data with the timestamp boundary. The JSON post must carry application/json; charset=utf-8. A connection that keeps failing must get four attempts before the "retry 3 times" `IOException`, and an error status must return at once without a retry. A test should also check that the Gson instance formats dates with the stated pattern.